The purchase dialog casts results it takes from controllers that already return the right type: the active tax list and the unit and category lookups. These casts add noise and compiler warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In DCompraRap, the selection listener puts entries from impuestoController.getListaImpuestosActivos() into impuestosSeleccionados with an explicit cast to Impuesto. When a new article is built, the unit and category come from unidadController.find(1) and categoriaController.find(1), cast to Unidad and Categoria. The controllers probably return typed results now, so these casts are redundant. Removing them does not change the runtime path. The index-to-list mapping still relies on the check box list being bound to the same active tax list, and the id-1 lookups for unit and category stay as they are.

The same cleanup is happening next to this in other classes: the VentaConf cast in DDetArticulo, the Paquete cast and an unused local in PCompras. The dropped cast only compiles if each controller's declared return type is precise. I still need to check that for each of these controllers. A compile is the real check here. Existing behaviour tests on tax selection and quick article creation should pass unchanged.